The schedule adapter gives callers no way to find out what it was last given or what it shows. A screen cannot tell whether a schedule load has happened yet, which slots came with it, or which day sections the list holds and how many there are. The adapter also no longer builds against the current helpers: the saved-state key construction, the bundle conversion for the current time and the token-values copy all fail. I want these exposed and the file building again, with saving and restoring the current time working as before.

Right now `setSlots` turns the incoming `Slot` list into items grouped under day headers and then drops the list. Nothing on the adapter records that a load happened, and working out the day sections means walking the items by hand. The static block that builds `STATE_KEY` joins the class name with a "NOW" suffix passed through `SessionMapper` and collected with `KeyFunction`. Save and restore use `ThreeTenParcelables.toBundle`/`fromBundle`. `setTokenValues` copies with a plain `copy.putAll(values)`. These are the references I need to bring in line with the current helpers.

For state I'll keep a public nullable `slots` field and set it first thing in `setSlots`. Null means no load yet, and an empty list means a load that returned nothing. I store the reference without copying it, so if a caller later mutates the list the adapter will see that; I should probably check that no caller does. For the day sections I'll derive them from `getCurrentItems()` and not keep a second cache that could drift. I select `SlotItem`s, map each to its header, keep only `ScheduleSlot` headers, drop duplicates and keep list order. Because the slot-to-item mapping reuses one header instance per local day, `distinct()` collapses a day's slots to one entry whether or not `ScheduleSlot` overrides equals. `getSlotCount` simply returns the size of that list. It rebuilds the list on every call, which seems fine at schedule sizes. Items that are not `SlotItem`s, and headers of other types, are skipped, not treated as errors.

For the key I'll map the suffix with `UpperCaseFunction` and collect with `StringArrayFactory`. Since the suffix is already "NOW", the key text should not change, so state saved by an older build should still restore. Still, a test should pin the exact value. The bundle helpers become `instantToBundle` and `readInstant`, and the behavior stays the same: a null time is not written, and a missing key restores null, which clears progress and the live state.

The `putAll` call is probably ambiguous now. `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so both overloads fit. I'll cast to `SimpleArrayMap<String, ContentValues>` to pick one explicitly, which is why that import is needed. The null branch still sets `tokenValues` to null.

Tests should check that `slots` is null before the first `setSlots` and is the same list afterwards, including an empty list. They should check that `getSlots` returns one header per local day in list order, with slots on the same day counted once, and that `getSlotCount` agrees with it. They should check that `STATE_KEY` ends with ".NOW", that a save followed by a restore brings back the same `Instant`, and that a restore without the key gives null. For tokens, copying a non-null map should give an equal but separate map, and null should clear it.